The Gson type token in app.dialogs is named SavedVideoTypeToken, but it actually describes QualityOptions, the list of found videos and qualities stored under "videoFOUND". The misleading name makes the download-sheet code harder to follow. It should be renamed to match what it parses, across every caller.

SavedVideoTypeToken extends TypeToken<QualityOptions>, and its own doc comment says it carries QualityOptions as the parse target. Nothing about it relates to saved videos. In TrendingFullActivity the click handler for trendingDownloadIcon serializes new QualityOptions(videoHelper.videos, videoHelper.qualities) with this token and stores the JSON under "videoFOUND". VideoDownloadSheet reads that value back with the same token, and BrowserFragment writes it in two places. The name hides the fact that the writers and the reader share one QualityOptions shape. I'm renaming the class rather than inlining an anonymous TypeToken at each site, so everything keeps using one shared token.

This is a rename with no change in behaviour. Gson still receives TypeToken<QualityOptions>, so the JSON written and read under "videoFOUND" stays the same, and values already stored should still parse. The class and its constructor get the new name, and every import and call site must switch with it. That covers the Java activity, the bottom sheet and the Kotlin fragment. Other files change as well, so I will search the project for any leftover reference. A test only needs to confirm a QualityOptions round-trip through the renamed token.